The sheet for changing the payment method at checkout no longer builds. Its collaborators now have a different shape: the checkout view model, the card adapter, the saved card model, the single-use event wrapper, the LiveData observe helper and the user cache. The sheet still reads them the old way. I want it to compile against them again without any change in behaviour. Card and payment lists, the add-card button, the edit toggle, the mada CVV prompt, the minimum-order alerts, card deletion and the progress indicators must all work exactly as before.

Today the fragment reads everything from `_checkoutViewModel` as plain properties: `paymentCards`, `processedPaymentList`, `creditCardPaymentOption`, `currentBasket` and `madaPaymentCard`. It treats a saved card's identifier as `uuid` and the mada check as a call, `isMADACard()`. The adapter's edit state is a call, `isEditMode()`. It unwraps progress events through `contentIfNotHandled`. It observes LiveData with a three-argument `observe(this, ...)`. It reads the warehouse country through `userMemoryCacheClient.userWearHouse`.

The collaborators around it have moved to the opposite form. Related code already calls `userMemoryCacheClient.getUser()` and `currentItem.UUID`, and the validator and address mapping in the view model have been renamed as well. So the fragment's access style no longer matches what those classes expose.

The fix is to follow each collaborator's real surface one access at a time. The view model and the user cache now expose getter functions, so the fragment calls `getPaymentCards()`, `getProcessedPaymentList()`, `getCreditCardPaymentOption()`, `getCurrentBasket()`, `getMadaPaymentCard()` and `getUserWearHouse()`. `SingleEvent` needs `getContentIfNotHandled()`. Going the other way, the adapter's `isEditMode` and the card's `isMADACard` are now properties, and the identifier is `UUID`. I could add property-style wrappers on the collaborators so the fragment stays untouched. But several other call sites, such as the card adapter and the cart manager, are already moving to the new names, so wrappers would only keep two spellings alive. Adapting the fragment is the smaller change and keeps it consistent with the rest.

The `observe` helper now seems to take only the LiveData and the handler, probably as an extension on the lifecycle owner. I should check which owner it binds to. This fragment previously passed `this` explicitly, so if the helper now uses the view lifecycle instead, the moment observation stops could move. That matters for a bottom sheet that is dismissed right after starting the add-card activity.

None of the logic should move. The add-card button stays hidden when the credit card option is null, and its click listener still force-unwraps that option. The edit toggle still force-unwraps `cardPaymentAdapter`. The mada check keeps the `== true` comparison, so a null flag still falls through to setting the card directly. Deletion still filters by `creditCardToken`, uses the identifier of the first match, and does nothing when there is no match. Adapter positions still index the view model's lists directly, so the lists must keep the same order as the adapters. The minimum-order checks still compare `totalDouble` with `minimumOrderValue`, and `totalDouble` stays 0.0 when no payment list exists. `showMinPaymentAlert` keeps formatting the minimum order value with the country code taken from the user's warehouse.

Beyond compiling, a test should pin down the following:
- Selecting a non-mada saved card calls `setPaymentCard` with that card's payment method id, `UUID` and token.
- Selecting a mada card opens the CVV prompt instead, and a valid CVV then sets the card with the CVV included.
- A payment method or card below its minimum order value shows the alert and sets nothing.
- `deleteItem` deletes using the `UUID` of the card whose token matches.
- Each progress event toggles its bar once and is ignored if delivered again.
- The add-card button is hidden whenever the credit card option is absent.